The step-counter map screen's result logic is hard to follow because its names say the opposite of what they hold. In the route-correction code, the total called "distance" actually collects steps and the one called "step" collects metres. A comment is needed to explain the crossover. The result-sending routine has the same problem: a parameter named for corrected distance carries raw steps, and "meter" and "meterCorrect" hold corrected distance and corrected steps. The activity-not-registered screen uses meaningless names like i, i1 and i2 for the same values. I want names that match the data, with behaviour left exactly as it is.

In the corrected-route observer, each segment that passes the plausibility check (0.7 times steps within half the metres of the measured metres) adds `stepOfMeter` to a local called `distance` and `meter` to one called `step`. Later, `data.step_correct` is capped using `distance` and `data.distance_correct` is capped using `step`. The arithmetic is right. It only reads correctly because of the comment warning that the totals are crossed. Anyone editing the capping lines without that comment would "fix" the pairing and break the result.

`sendToResult` has the same flaw at its boundary. Its second parameter is `distanceCorrect`, but the call site passes `activityDetailForSend.step`. `meter` receives `distance_correct` and `meterCorrect` receives `step_correct`. The local `rayaValue` is really a result status code (3, 4, 2 or 1). The navigation call forwards `meter`, `meterCorrect`, the coin, `rayaValue` and the uuid in that order. So the names mislead at every step, even though the values land in the right places.

I'm fixing this by renaming rather than by swapping which value goes where. Swapping data to fit the old names would change what gets stored and sent. Renaming keeps every computation identical. The accumulators become `countedSteps` and `countedMeters`, and the crossover comment goes away because it is no longer needed. The parameters become `distance`, `steps`, `correctDistance` and `correctSteps`, and the status local becomes `status`. The `when` branches stay the same: zero distance gives 3, raw distance under 100 gives 4, steps under 100 gives 4, corrected distance below raw distance gives 2, and anything else gives 1. The `!!` assertions stay where they are. This is a naming pass, not a null-safety one.

The call site uses named arguments, so it must be updated along with the signature, or it won't compile. That helps here, because the compiler will flag any other caller of `sendToResult` in this file that uses the old argument names. I still need to check that nothing else calls it. The argument order passed to the finish-pedometer direction does not change (corrected distance, then corrected steps, coin, status, uuid), so the navigation graph and the receiving screen need no edits.

`FrgActivityNotRegistered` has its own private `sendToResult` with the same parameter meanings, named `i`, `i1`, `i2` and `i3`, and a local `type`. I'll give it the same names so the two screens read alike. Its nested ifs already encode the same status rules, and renaming leaves them intact.

Since behaviour should not move at all, a test should pin down the outputs rather than the names. For given list segments, `step_correct` and `distance_correct` should come out the same as before, including the case where the counted total exceeds the stored `step` or `distance` and gets capped. For `sendToResult`, each status branch should give the same code and the same argument order in the navigation direction. For example, raw 500 m, corrected 420 m and 600 steps should still give status 2.